The email content model exposes every URI, projection and helper twice: once under a descriptive name and again under short, meaningless names such as `e`, `h`, `b`, `bJ`, `a(...)` and `m(...)`. Sync code calls the cryptic forms, so reading it means looking up what `EmailMessage.a(context, x)` or `Attachment.b(...)` actually does. The message save call exists only under the one-letter name `m`. All callers should use the descriptive names, and the duplicate names should be gone. Behaviour must not change. Nothing should still depend on the removed names.

Right now EmailContent and its nested classes declare a second set of public members that only forward to the real ones. The static fields `bg_` and `bJ` copy BODY_FILE_URI and ID_PROJECTION. EmailMessage has `e`, `m`, `g`, `h`, `i`, `l_2`, `ac`, `az` and `as`, which copy CONTENT_URI, UPDATE_URI, DELETED_CONTENT_URI, UPDATED_CONTENT_URI, ADD_DRAFTS_CONTENT_URI, ID_PROJECTION and SYNC_PROJECTION. Body has `b` and `bJ`. The methods work the same way. `a(Context, Uri, long, ContentValues)` calls update. `a(Context, Uri)` calls count. Three static `a` overloads call restoreMessageWithId, findByServerId and restoreMessageWithMessageId. `a(ops)` calls addSaveOperations, `r()` calls toContentValues, and the two `b(context, messageId)` methods call the body and attachment restore methods. None of them adds behaviour, but the sync adapters call them, so the code reads badly.

The cost is more than appearance. In EmailMessage the name `m` is both a static Uri field and an instance method that saves the message. The first two `a` overloads are told apart only by whether the second argument is a long or a String. Passing the wrong type quietly picks a different lookup, by row id or by server id. I want each caller to state what it does by name.

The save method is the one case with no descriptive twin. `m(Context)` holds the real logic: call update when isSaved() is true, and insert otherwise. I will rename it to saveOrUpdate and keep the body as it is. I could have added saveOrUpdate and left `m` forwarding to it, as the other pairs do. That would keep the duplicate surface I am trying to remove. So I remove every forwarding alias outright and change the callers instead.

That makes this a compile-breaking change for every caller, so the callers change with it. NoticeSyncAdapter2 needs to use restoreMessageWithId, findByServerId, restoreMessageWithMessageId, saveOrUpdate and the full URI names when it clears mailbox data. OutboxSyncService and OutgoingMailSync need Body.CONTENT_URI, EmailMessage.CONTENT_URI, EmailMessage.update and Attachment.restoreAttachmentsWithMessageId. At those same call sites the sync code also uses short names from other classes, such as Account.p, Mailbox.d, Utility.a and Mailbox.D. I will switch those to getAccessToken, getMailboxType, getRowColumns and CONTENT_URI, which needs matching work in those classes. Comments that mention fields by cryptic names, such as `M`, `aW` and `s`, should name mType, mMessageId and mAttachmentId.

There are edge cases at the call sites. Each caller of the old `a` overloads must map to the right method: a long id goes to restoreMessageWithId, a server id String to findByServerId, and a message id String with a mailbox id to restoreMessageWithMessageId. EmailMessage.update is the inherited static update on EmailContent, so calling it through the subclass behaves as `a` did. The `count(Context, Uri)` overload stays and still passes null selection and arguments. Every removed field was assigned straight from its descriptive counterpart, so callers receive the same Uri and array objects. I still need to search the whole project for any remaining use of the removed names, including any use in other files beyond the three I know of.

The first test is that everything compiles with no remaining references. Beyond that, a test should confirm that saveOrUpdate inserts an unsaved message and assigns mId, and that a second call updates the same row instead of inserting another. It should also confirm that findByServerId and restoreMessageWithId return the same row for a stored message. Finally, clearMailboxData should still delete from the content, deleted and updated message tables for the mailbox.